Several test classes each define their own private helper for counting a RecyclerView's items or reading a TextView's text. These helpers are copied from class to class with small differences. We want one shared version that every test uses, so the suites stay consistent and simpler to maintain.

VehiclesListFragmentTest has a private listSize(MainActivity) that is hard-wired to R.id.vehicles_list_recycler_view. TripsRecordListFragmentTest has the same helper, hard-wired to R.id.trips_list_recycler_view. MainActivityTest has a variant that takes the id as a parameter. TripRecordDetailActivityTest and DetailViewActivityTest each define a private text(detail, id) typed to their own activity class. All of these extend FleetAppTestBase, so the base class is the natural place for one protected static listSize(Activity, int) and one text(Activity, int). Each takes a plain Activity so any of the activities can pass itself.

I'm using the id-parameter form rather than keeping per-file defaults, because one signature is then enough everywhere. In this file I delete the private helper and pass R.id.vehicles_list_recycler_view explicitly in both waitFor calls. The other files have to change the same way. The TextView import moves to the base class, and the test files that no longer use it drop it. TripsRecordListFragmentTest keeps its own three-argument text(main, position, id) for rows. It doesn't clash with the base text(Activity, int), because the arities differ. No new tests are needed: the existing assertions on list counts and text values should pass unchanged.